On every refresh of a device's certification status, another status-change listener is attached to the same status object, including during refreshes that the listener itself starts. Over time one status object collects many duplicate listeners, so a single change fires repeated handling. Each status object should carry at most one listener from this support class.

Today the refresh path in SubmisisonStatusSupport calls attachStatusChangeListener(device, newStatus) whenever newStatus is non-null. The existing comment already admits the problem: the listener fires a refresh, that refresh attaches another listener, and the same TestcycleDeviceProofcenterStatus object piles up listeners. I want to remember which status objects I have already hooked and skip them. An identity-based set fits, via Collections.newSetFromMap over an IdentityHashMap. The question is whether this is the same object, and equals/hashCode on the status type might compare by value or change as fields change. A value-equal but distinct new object still needs its own listener, which identity keeps.

A set's add returns false when the element is already present, so it can serve as both the check and the record inside the existing null condition. The comment needs rewording to match. One open point is that the set holds strong references, so old status objects stay alive for the life of this support object. That is probably acceptable, but it is worth a look. A test should refresh the same status object several times, including from inside the listener, and assert that one change produces exactly one callback. It should also check that a distinct new status object still gets its listener.